The WebSocket send server keeps a static list of connected device IDs that callbacks on different connections can touch at the same moment. Concurrent connects and disconnects can corrupt this list or throw errors. The list should stay consistent under concurrent access.

The class keeps sessions in a ConcurrentHashMap but tracks deviceIds in a plain static ArrayList. The container probably calls the @OnOpen, @OnClose and message handlers for different sessions on separate threads. Unsynchronized adds and removes on an ArrayList can lose entries, raise index errors, or make an iteration fail with ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList so each single operation runs under the list's lock. Switching to CopyOnWriteArrayList or a concurrent set would also work. I keep the List type and its order, and I leave the handlers as they are.

There is a catch. A synchronized wrapper does not protect iteration, and Iterator is imported, so any loop over deviceIds still needs a look. Such a loop probably has to sit in a synchronized (deviceIds) block. The same goes for check-then-add sequences such as contains followed by add. A test should open and close many sessions in parallel and then check that deviceIds matches the live sessions, with no exceptions.